KeyboardHider still refers to helpers and types by short, opaque names like `n.b.i.k`, `q.l.b.f` and `q.l.b.e_2`. No one can tell from the code which views are skipped or what the null checks do. Other parts of the app already use the Kotlin runtime helpers and the AndroidX view types under their real names. KeyboardHider should be brought in line, with unchanged behavior, so it reads clearly and stays consistent with the rest of the codebase.

Right now `attachHideKeyboard` checks its `view` and `context` arguments through `q.l.b.f.e` and checks each child through `q.l.b.f.d`. It skips installing the touch listener on any view that is an instance of `n.b.i.k`. The Companion constructor takes a `q.l.b.e_2` marker. Going by how it is used and by the parallel code elsewhere, these are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The skipped type is probably `AppCompatEditText`, since an edit field has to keep its own touch handling so it can take focus. I'll confirm that mapping before I switch over. I'm choosing the real library names and not a local wrapper such as the `Checks` class some adapters use, because Prefs and the adapters are moving to `Intrinsics` as well.

Behavior has to stay exactly the same. The instanceof test keeps its meaning, so edit fields are still skipped but still recursed into when they are groups. The child loop, the recursion and the null-check messages ("view", "context", "innerView") are unchanged, and so is the static `companion` construction with a null marker. The comment that names the skipped type needs updating too. Other callers of the old names in the project still need a look. A test should check two things: touching an ordinary view inside a group hides the keyboard, and an `AppCompatEditText` child keeps its existing touch listener.